The watermark view doesn't compile against the standard libraries. It imports Glide from a com.baijiayun.glide package, and its image callback uses annotations with unclear names (g.o0_2, g.q0_2). It should build against ordinary Glide and AndroidX, like the rest of the player module, without changing how the watermark loads.

Right now, when WaterMarkView has no cached bitmap, it builds a SimpleTarget<Bitmap>. Its onResourceReady stores the resource in bitmap and calls layoutWatermark. The Glide, SimpleTarget and Transition types come from com.baijiayun.glide. The parameters carry annotations whose meaning is unclear. Neither resolves against the regular Glide and AndroidX artifacts, so the class can't compile alongside the rest of the module. That module is moving the same way: OkHttp, Retrofit, RxJava and Room code is going to their normal packages and method names. So I'll point the imports at com.bumptech.glide and mark the callback parameters with androidx.annotation NonNull and Nullable. That matches Glide's own signature, where the transition may be null.

I could write small shim classes under the unclear names instead, but that would keep a private dialect alive. I'm also not switching to CustomTarget. That would add an onLoadCleared decision, which is a behaviour change outside this task. SimpleTarget still works in Glide 4, even though it's deprecated. The build config probably needs a look to make sure the bumptech Glide and androidx.annotation dependencies are declared. A check should confirm that the module compiles and that a watermark URL still ends in onResourceReady, setting bitmap and laying it out.